A few helpers carry redundant indirection that makes them harder to read. nameToKey copies its argument into a pointless local alias, and the related resource-loading code builds paths and obtains a class in roundabout ways. This should be simplified with no change in behaviour.

In SaveRecord.nameToKey, the parameter uid is immediately copied into uid2. Every later use goes through that alias: the null check returns Long.MAX_VALUE, then the code takes the length and reads characters for up to 11 positions. The alias does nothing, because Java strings are immutable and the parameter is never reassigned. I will use uid directly. The null check still comes before any call to length(), so a null name still gets the largest key, and the base-36 weighting and the ordering of shorter names are untouched. The same clean-up runs elsewhere. The image cache builds its path with plain string concatenation instead of a StringBuffer chain. Strings uses System.class in place of a cached Class.forName lookup, so its classForName helper goes away.

None of this should change any result. A test should pin down nameToKey's outputs: null gives Long.MAX_VALUE, "A" gives 10 * 36^11, lowercase and uppercase input give the same key, and shorter names sort before longer names with the same prefix.